The input bar tests only ever build the bar as if it sits in an existing chat with a session id. Nothing checks what the deep research capsule does in a brand-new chat, where there is no session yet and no research task running. We want a test that shows the capsule turns deep research on there and that the upload button dims as a result. That keeps this first-message path from breaking unnoticed.

Today the test helper `bar(List<String>)` sets up a `TYInputViewV2` inside a Robolectric `FragmentActivity` with the app theme. Its listener returns the fixed "s1" from `getCurrentSessionId()`. So every test sees an existing session, and the new-chat case, where the session id is null, is never exercised. The listener is an anonymous class inside the helper, so the simplest way to vary the session is an overload `bar(sent, sessionId)`. It captures the id, and the old one-argument form delegates with "s1" so existing tests keep their behaviour. I prefer that to copying the whole setup into a second helper.

The new test builds the bar with a null session id. It shows the tool bar plugin with a capsule built from `InputViewNavBarEnum.DEEP_RESEARCH.getCode()` by the existing `capsule(...)` helper, passing null for the other three arguments. It then asserts that `btnSceneUpload` has alpha 0.3f with zero tolerance. That dimming is the visible sign that deep research is on. The assertion pins down that a null session, with no research task running, does not stop the capsule from activating. I still need to confirm that `showToolBarPlugin` tolerates those null arguments and that 0.3f is the exact value the view sets when it dims.